Several presenters and activities, including the evaluate-record upload presenter, log through a class whose package and method names (e, a, b) are unclear. It is hard to tell which call is a debug log and which is an error log, and the calls are hard to search for. The logging should go through the project's readable Logger API with the same tags, the same format strings and the same arguments, so that the code is maintainable and the log output stays as it is today.

In EvaluateRecordPresenter every log call takes the form e.a("EvaluateRecordPresenter") followed by either .a(...) or .b(...), with a format string such as "getQiNiuToken->%s" or "convertAudio->%s". From how the calls are used across files, the static a(tag) probably picks a tag, the instance a(...) is a debug-level log and b(...) is an error-level log. With those names nobody can tell that without tracing the class. The same pattern appears in TeacherBasicPresenter, TeacherBasicPresenter2 and TeacherClassroomActivity, some through an import of com.b.a.e and some through the fully qualified name.

I am replacing each call with com.orhanobut.logger.Logger: t(tag) for the tag, d for the former a and e for the former b. I keep the level mapping exactly as it is, even where it looks odd. For example, handleQiNiuTokenError logs a throwable at debug while the model-error branch logs at error. Changing levels is a separate decision from this rename. Tags, format strings and arguments all stay the same. The only other change is in the import. The control flow after each log call, meaning the ToastUtils.showError call, getView().onUploadError() and the hideLoading calls, stays untouched.

Beyond the files in view, I still need to search the whole project for every remaining com.b.a.e reference and convert those too. I also need to check that the Logger dependency is declared in each module that uses it and that Logger is initialised at startup, otherwise the calls may print nothing. Unit tests add little value for log calls. The real check is that the project compiles with no leftover references to the old class, and that a run of the upload flow prints the same tags and messages at the expected levels.